The class behind the project tree window is called ElementEditor2. The name says nothing about what it is and sounds like a second element editor. It should carry a name that matches its role, the project tree window, so readers and callers are not misled.

In CreateProjectViewCommand, a ProjectViewEditor and a ToolController go into an ElementEditor2, which is stored as mainView and passed to setMainView. WorkspaceManager already documents its projectWindow field as the project tree window, and setMainView simply forwards to setProjectWindow. So the class's real role is known. Only its name hides it. I want to rename the class itself and its constructor to ProjectTreeWindow rather than add an alias or a subclass, because keeping two names for one type would keep the confusion alive.

Because this is a type rename, every reference has to follow in the same change, or the build breaks. The references I know of are the import, the field and the constructor call here; OpenPropertyViewCommand's local variable; the WorkspaceManager field and accessors; and PropertyPanel's static localize calls and cast. Other uses probably exist and still need a search. Behaviour should not change, so a compile plus the existing tests that open a project view are enough to check it.